Events from the messages screens go nowhere today. The telemetry service that backs them has no processors, so nothing reaches Sentry or Snowplow. Those events need to land in both, so the screens can be monitored and analysed like the rest of the app.

In AppComponentImpl, telemetryServiceProvider builds a DefaultTelemetryService with a random UUID and a MavenTracer on Instant::now, wrapped in DoubleCheck. The comment says it outright: processors would have to be added, and none are, so every event is dropped. I want to keep the singleton and register processors on the instance at the moment it is built. I'll put the registration in a companion helper on ApplicationModule that takes the service, Application, MetadataRepo and AppConfigModule and returns the service. That keeps the wiring out of the component and reusable. The component then passes applicationProvider, mavenMetadataRepoProvider and appConfigProvider to it.

Sentry can be added straight away. Snowplow needs clientEventsTrackingUrl from metadata, and getMetadata is probably suspending, so I launch it on Main.immediate. If the metadata is already cached and the service is built on the main thread, the processor is registered before the caller's first event. If the fetch throws, I log and skip Snowplow. Events sent before that call finishes probably go to Sentry only, which deserves a look. A test should check that Sentry is always registered, that Snowplow is registered once metadata is available, and that a metadata failure doesn't crash.